The WebRequest property holding the campaign endpoint root is called BASE_URL1, a name that says nothing about what it points to. It sits beside BASE_URL and OFFICIAL_BASE_URL, so callers easily pick the wrong one. Rename it so its purpose is obvious, and update every caller without changing which endpoints are hit.

In WebRequest, BASE_URL1 is baseUrl() with "campaign/" appended. The score card fragment uses it twice: SendScoreReport sends the report email and URL, and getScoreCard fetches the score card for a date range. DailyReport, ComplaintsCatFragment and TakeActionFragment call their campaign endpoints through the same property. The trailing "1" gives no sign that it is the campaign prefix, and because the other properties are plain baseUrl(), a wrong pick would send a request to the wrong path. I'm renaming it to CAMPAIGN_BASE_URL and keeping the value and its computation the same. I'm not adding a second alias, because that would leave the same ambiguity in place.

Since this is only a rename, the compiler finds every reference, but I still need to search the whole project for any leftover BASE_URL1 use, including reflection or string lookups. The URLs sent over the wire should not change. A useful test asserts that CAMPAIGN_BASE_URL equals baseUrl() + "campaign/", including when the teltania.baseUrl system property is overridden.